ImageLoader works out a downsampling scale for each image but only logs it and still decodes every file at full resolution. That wastes memory and can exhaust the heap on large photos. Images should be decoded at the computed scale, and the file stream should always be closed even when decoding fails.

Right now the method reads the image bounds, doubles `scale` in a loop until it fits, logs it under the "scale" tag when LogUtils.DEBUG is on, and then throws it away by setting `o2.inSampleSize = 1`. Every bitmap therefore comes back at full size, and the scale work does nothing except log a number. The fix is to pass `scale` into `inSampleSize`. BitmapFactory uses powers of two, and the loop only ever doubles, so the value fits directly. The old comment says the scale is only logged, so it has to change too.

The second stream is also closed only after a successful decode. If `decodeStream` throws, for example on out-of-memory with a large file, `fIStream2` leaks. Wrapping the decode in try/finally closes it in every case while the value is still returned directly. PhotoLoader has the same problems and gets the same treatment. A test should decode a large image and check that the result's width equals the original width divided by `scale`.